Several UI test classes each define their own private helpers for reading a TextView's text from a row, and some also define helpers for fetching a RecyclerView row. The copies drift apart and clutter every test. Tests should read row text through one shared test-support helper instead.

In FaqAndTermsTest there is a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a string. QueriesTest and PaymentHistoryTest each carry the same text helper, plus a row(RecyclerView, position) helper that returns findViewHolderForAdapterPosition(position).itemView. In SubscribedVideosTest, row also calls Host.idleFor(50) first, so the copies are no longer identical. Since every test already leans on the Host support class for await, follow and backend, Host is the natural home for text and row. I prefer that to a base test class, because the tests are not built around inheritance.

In this file I only call Host.text for the two question labels and drop the private method. FAQ rows here come from list.getChildAt, not view holders, so text has to keep accepting a plain View. The shared row helper has to cover the SubscribedVideosTest case, which probably means keeping the idle before the lookup. The test assertions themselves stay the same, so a passing suite is the check.